The payment data model for Paytm, and other model classes in the same package, put field-to-JSON-key mappings on annotations named `a_2` and `c`, imported from `com.google.gson.annotations`. Those names are unclear, and they are probably not annotations that the standard Gson library provides. If so, the classes do not build against it, or the key mappings are not honoured.

The fields should map to the keys the payment payload actually uses, such as MOBILE_NO, ORDER_ID, CALLBACK_URL and txnToken. This matters because a field whose key is not applied stays null after parsing, and a payment request could then go out incomplete.

Right now every field in PaytmPaymentData has two annotations, `@a_2` and `@c("...")`, and the strings match the gateway's uppercase keys. The only exception is txnToken, which keeps its camel-case key. From how they are used, `c` looks like the annotation that names the JSON key and `a_2` looks like the marker that includes a field. Those are the jobs Gson's `@SerializedName` and `@Expose` do. I'm going to use those standard annotations under their real names, both in the imports and on each field. I'll leave the key strings exactly as they are, because the Java field names (mOBILENO, CALLBACKURL and so on) don't match the payload keys, and Gson would otherwise fall back to those field names. I'm not renaming the fields themselves. The getters and setters rely on spellings like CALLBACKURL, and changing them would ripple into callers for no gain.

This isn't limited to one class. Person, PaymentData, DeviceLimit, DynamicTestCountModel, PeopleForum, FacebookContactsResponse and userInfo.Analysis all use the same pair of odd names and need the same swap, or the build still breaks elsewhere. In Analysis, analysisType carries only the key annotation and no `@Expose`. I'll keep that as it is rather than add an inclusion marker it never had. I still need to check whether any Gson instance in the project is built to exclude fields without `@Expose`, because that setting decides whether such a field is read at all.

A test should deserialize a JSON object with every key, from MOBILE_NO through txnToken, into PaytmPaymentData and check each getter. txnToken has no setter, so getTxnToken after parsing is the only way to check it. The test should also serialize an instance and confirm the output uses the same uppercase keys, with CALLBACK_URL rather than the field name CALLBACKURL.